When a case detail is shared, the image attached to the share is not the case's own picture. It is whatever bitmap some other screen's code last left in a shared static field, which may be unrelated or empty. Shared content should carry a compressed copy of the image actually loaded for the case, including when that image is an animated GIF.

In the Glide listener's onResourceReady, the code checks only that the GlideDrawable resource is non-null. It then starts a thread that compresses EnvDrawText.bmp, a static bitmap that probably belongs to a different feature, into shareinfo.drawableByte at quality 50. The resource Glide just delivered is used only for the null check, so the share payload depends on unrelated global state. I need to take the bitmap from the resource itself. For a GlideBitmapDrawable that is getBitmap(). For a GifDrawable, getFirstFrame() gives a still frame that is good enough for a share thumbnail. Any other drawable type yields null.

I capture this bitmap in a final local before starting the thread, so the worker compresses exactly what was loaded. I also gate the branch on that bitmap being non-null instead of the resource. That way an unsupported drawable type falls into the existing else branch, not a thread compressing null. I keep the separate thread and the quality of 50 as they are. It still needs a look whether anything else relies on EnvDrawText.bmp being set before sharing. A test should load a static image and a GIF and check that drawableByte decodes to the loaded image, or to its first frame for the GIF. It should also check that an unsupported drawable type goes to the else path.